The lock screen tests are not trustworthy at the moment. The list of keypad button ids is written in a form Kotlin probably does not accept for Android's generated resource classes. The permission-flow test also expects started activities in the wrong order: it takes the accessibility settings first and the guide screen second, the reverse of what Robolectric returns. Entering a code also always waits two seconds afterwards, which hides what happens right after the last key. I want these tests to compile, to state the real order of launched activities, and to let each test choose when time passes.

The test class builds its digit-key list with `with(R.id) { listOf(cvBtn0, …) }`. R.id is probably a generated Java class with static fields, not a Kotlin object, so it cannot be passed as a receiver. I will spell out each `R.id.cvBtnN` in a plain `listOf`. That is more verbose, but it compiles no matter how R is generated. The order must stay 0 through 9, because `tap` indexes the list with `it - '0'`.

`tap` now clicks each digit and then calls `idle()`, which advances the main looper by two seconds. That delay is baked into every code entry. A test that wants to check the state right after the last digit cannot do so. That probably matters for anything timed after a wrong or right code, such as a reset or a dismissal. I will make `tap` only perform the clicks and move the wait to the callers that need it. In the preview test, the caller then idles before asserting that the control view has left the window manager's views. Any other callers that rely on the implicit wait still need a look, so I will add an explicit `idle()` wherever they assert on state that settles later.

In the accessibility-permission test, the first `nextStartedActivity` is asserted to be `ACTION_ACCESSIBILITY_SETTINGS` and the second is used as the guide intent. Robolectric hands back started activities latest first. The guide is launched on top of the system settings, so it comes out first. I will read the guide intent first and check its component class is `GuidePermissionsActivity`, then check that the next one is the accessibility settings action. I will add a short comment explaining the order, because it is easy to get backwards again. The test should keep pinning both intents and building the guide activity from the exact intent that was started.